The boolean on the User constructor that takes a SoapObject is called addToUserCache. That suggests false keeps the user out of the cache, but the user is always handed to UserCache. Callers misread it. The name and nearby comments should say what the flag really controls.

Today the constructor returns early for a null userObj. Otherwise it fills every field and, as its last step, always calls UserCache.getInstance().putUser(this, addToUserCache). The flag never decides whether caching happens; it only goes along as putUser's second argument. That argument probably says whether an existing cached entry for the same user is replaced. I still need to check putUser's signature and body to confirm this before I settle on overwriteCached. The JSON-filling path calls putUser(this, true), and its comment also talks about addToUserCache being true, so that comment needs the same wording.

I could instead make false skip putUser, so the old name becomes true. But that would change caching for every existing caller, and I only want the name to match what the code does. Java passes arguments by position, so callers need no changes. A null userObj still returns before caching. Behaviour is the same, so tests only need to pin down the current contract: a user built with false is still passed to the cache, and whether an existing entry survives follows whatever putUser does.